A cursor today only tracks its stepped motion (offset, length, index) and cannot be tied to a node. Callers that walk nodes need a cursor that holds its node, reads that node's start and end bounds, can re-read them when the node changes, and reports an end-to-start ratio. Until a cursor is bound or measured, it should be clearly marked as such rather than looking like valid zeros.

Right now Cursor has the stepped-motion fields plus a `next` entry. The no-argument constructor does nothing, so everything stays zero, and the `(int start, int size)` constructor only seeds offset and size. Nothing links a cursor to a Node, so code that needs a node's bounds has to look them up itself each time. My plan is to keep the node reference on the cursor, with short registers `start`, `end` and `ratio`, plus `nodeOffset` and `position`. The default constructor sets `ratio` to -1 and `nodeOffset` to -1L, so a cursor that was never bound or measured can be told apart from one holding real zeros. A node constructor chains to it, sets `nodeOffset` to 0 and fills the bounds through `Node.nextOf` and `Node.startOf` on `node.next`. I am not making the registers into getters, because callers probably want cheap field reads. The `(int, int)` constructor does not chain to `this()`, so its sentinels stay at zero. That still needs a look.

Edge cases: the node constructor needs a non-null node. The short casts keep only the low 16 bits. The re-read and measure paths do nothing when `node` is null, so the old values stay. The ratio uses integer division and is guarded for a start of zero or less, in which case it is 1. Tests should cover the -1 sentinels, the 0 nodeOffset after binding a node, a ratio of 1 when start is 0, values left alone when there is no node, and truncation above 16 bits.